The alarm alert screen relies on bare numbers whose meaning has to be guessed. One is the fallback for the "long click to stop" setting when the settings row gives no value. The others are the plain 1 and 2 that ask for the time text and the AM/PM text. The same literals are repeated in the widget, the alarm list and the receiver, so a default could quietly drift from one place to another. Some local names are also misleading, and the alarm info is read from the intent through a needless cast. The screen should behave exactly as it does now, but read clearly and share its defaults and text selectors with the rest of the app.

In onCreate, AlarmAlertActivity builds a one-element int array set to 1 and passes it to Tables.getTableIntValues for "alarm_long_click_to_stop" in the settings row where _id=1. It then turns r[0] into longClickToStopFlag. The 1 is the default that applies when the lookup leaves the slot alone. Nothing ties it to the default used elsewhere, and "r" says nothing about what it holds. In the time refresh, Misc.getMinutesText is called with 1 for the main time view and 2 for the AM/PM view. Those are selectors, but a reader cannot tell which is which without opening Misc.

The settings defaults belong in one place, next to the settings table definition. SettingsTable.Constraints is the natural home: the receiver and the widget also pass literal defaults for other settings in the same row. So I will seed the array from SettingsTable.Constraints.ALARM_LONG_CLICK_TO_STOP_DEFAULT and rename the array to values. For the text selectors I will use Misc.MINUTES_TEXT_MASK_TIME and Misc.MINUTES_TEXT_MASK_AMPM. Those go in Misc beside getMinutesText, because the alarm list adapter and the widget make the same two calls through the state param's getMinutesText. I could add separate getTimeText and getAmpmText helpers, but that would change the API in several files for what is only a naming problem. Named mask constants keep every signature as it is.

Behaviour must not change. The long-click default constant has to be 1, and the two masks have to keep the values 1 and 2 that getMinutesText already expects. If any of them differ, the flag or the displayed text would silently change. Because the default stays 1, the comment saying the array starts at 1 remains true. I will only reword it to refer to values[0]. The ripple is still created only when the flag is set, and newAlert still checks it for null.

In the refresh method, millisToNextMinute is not a duration. It is the absolute time two seconds past the next minute boundary, and the delay is that value minus millis. Renaming it to nextUpdateMillis makes the subtraction read correctly, and the arithmetic stays identical. In newAlert, getParcelableExtra is generic in its return type, so I can assign it straight to AlarmInfo. That drops the intermediate Parcelable, the cast and the import, and the assert now checks ai directly. If the extra is missing, the result is the same as before: the assert, when enabled, or a null dereference at the first use of ai.

The other call sites have to move with this. The widget provider, the cursor adapter and the receiver pass the same literal masks and settings defaults, and the receiver also uses the notification id 10 and -1 as an invalid alarm id. All of them should refer to the shared constants, and those constants need to be declared in SettingsTable, Misc, AlarmsTable and Setup. The existing indentation oddity on the setText lines is harmless, and I will leave it alone.

A test should pin down a few things. With no stored value for alarm_long_click_to_stop, the flag should still read as true and the ripple should be created. The time view and the AM/PM view should receive the same strings as before for a fixed minutes value. The refresh delay should still be computed the same way, for example 22 seconds at 10:15:40. Simple assertions on the constant values (1 for the long-click default, 1 and 2 for the masks) would catch a future drift.